The profile reviews list no longer compiles against the current shared helpers. Several utilities it relies on have moved or been renamed: the progress-tint extension now lives under the app package, the emotion-tag setup is a top-level function rather than a member of an overflow object, and the review text expander uses new parameter names. The adapter needs to call these helpers as they exist now, keeping every review row looking and behaving as it does today.

ProfileReviewsAdapter binds each ProfileReview row. It tints progress through setProgressTint, imported from a bookutils package. It hands the trimmed review text to expandableReviewHelper.bindReview with the arguments expandableLayout, reviewId, reviewText, isClosable = false and isProfileView = true. It fills the reactions row by calling EmotionTagOverflow.setupEmotionTags. The shared code has since moved. setProgressTint sits under app.bookutils, setupEmotionTags is a top-level function in app.emotion, and both bindReview and setupEmotionTags take differently named parameters. As it stands the adapter no longer resolves these references.

The fix is to follow the new signatures rather than add shims in the helpers. Other callers across the project, such as the analytics and options view model code, are being moved to the new names too, so a compatibility layer would just keep the old names alive. The argument mapping has to keep meaning, not just position. The expandable binding, id and trimmed text carry over directly. isClosable = false becomes isExpandable = false, and isProfileView = true becomes useSurfaceBackground = true. I should check that these new flags really mean what the old ones did, because an inverted flag would still compile. For the emotion tags, recyclerView, emotionCountTextView, emotionList and originalEmotions map to emotionTagView, emotionCountView, emotionTagList and originalEmotionTagList. The adapter cast and the MutableList<Any> casts stay unchanged.

The click listener on binding.expandable.root and the per-row ReactionAdapter setup are untouched. A test or screenshot check should confirm that a profile review row is still not expandable, keeps the profile surface styling, and shows the emotion overflow count as before.